Reading the first value of a flow currently goes through several small helper packages (flowext, flows, flowutils, each offering its own firstValue), and timeouts go through a custom runWithTimeout. The codebase should rely on the standard kotlinx.coroutines equivalents instead, so there is one well-known way to do this.

In this repository file, CompletedForTodayFlow collects its upstream list. For each emission it calls firstValue from the flowext package on planWithConstraintsDao.getActive() and maps the result to the plans' programId values. Other files import a firstValue from differently named packages, flows and flowutils, and it is not clear whether these share one behaviour. Flow.first() from kotlinx.coroutines is the standard operator for "suspend until the first emission, then cancel". I call it directly on the DAO flow. I prefer that over unifying the helpers into a single module, because a shim just keeps the indirection.

One difference still needs a look. first() throws NoSuchElementException when the flow completes empty. If flowext's firstValue returned null or a default in that case, this code would now fail. A Room-style DAO flow probably always emits, but that should be confirmed. The other call sites get the same treatment. ClearCredentialsUseCaseImpl also moves to withTimeout, whose TimeoutCancellationException is still swallowed by runCatching. A test should pin down that the program IDs come from the first active-plan emission.